MainActivity starts polling the control panel with QueryControlStatusRead once it is set up, but the polling goes on after the activity is destroyed. A dead activity then keeps talking to the panel over the serial link. Polling should stop when the activity is destroyed, and the existing test should prove that no further queries go out.

The test already sets up MainActivity against a DeviceStandIn that answers every QUERY with a fixed reply. It idles the main looper for 3200 ms and then checks two things: that the panel received exactly four queries, and that four KeyLog lines end with the reply. Nothing checks the end of the activity's lifecycle. The poll is probably rescheduled on the main looper, so it keeps firing after onDestroy unless the activity cancels it there. I plan to remove the pending poll callbacks in onDestroy, and maybe release the serial resources too. I prefer this to leaving a flag for the poll to check, because a flag still leaves a callback sitting on the looper. The exact mechanism in MainActivity still needs a look.

For the test, I keep the ActivityController that setup() returns instead of discarding it. After the existing assertions I call destroy(), idle the looper for another 2000 ms, and assert that panel.received() is still QUERY repeated four times. That fails if even one more query goes out after destruction.